Several local names in the Angle converter screen mislead the reader. In updateFromDms, a variable called strDecimalDegrees holds the degrees-minutes-seconds working formula. The radian formula string, built in a different method, carries that same misleading name. A TextWatcher parameter is called edtDMS as if it were the EditText. The unit spinner's adapter is just called "unit". The same kind of misnaming exists in a few sibling converter screens. I want these names to describe what they actually hold, with no change to behaviour or displayed text, so the code is easier to read and maintain.

In the Angle activity, updateFromDms builds a multi-line string for tvDegreesFormulas. It shows the degrees, minutes and seconds, then the sum with minutes over 60 and seconds over 3600, then the decimal result to two places. That string is stored in strDecimalDegrees. The method that fills tvRadianFormulas builds "x.xxº * π/180º = …π rad = … rad" and stores it under the same name. The name matches neither value. Someone reading either method would expect a plain decimal-degrees number, not a formula. I'll call them dmsFormula and radianFormula after the formulas they hold.

updateFromRadian sets a throwaway strTvRadianFormulas to an empty string and immediately passes it to setText. I'll just pass "" directly. The DMS TextWatcher's afterTextChanged parameter is named edtDMS, but it is an Editable that is never used. The other watchers in these screens, for example in the Speed screen, call it editable, so I'll match that. In setupUnitSpinner the BandSpinnerAdapter local is called "unit". That reads like the unit string and could be mistaken for one, so unitAdapter is clearer.

These are purely local renames and one inlining. No fields, resource ids, format strings or the displayed text change. The leading three spaces, the \u00BA and \u03C0 characters, and the "%.2f" and "%.3f" formats all stay exactly as they are. The comment about the decimal-degrees watcher feeding back only when inputMode is "decimal degrees" still applies unchanged. The same pass covers the sibling screens. In Speed, the yd/s field is misnamed yearsPerSecField. In Electronic_Henry_Farad, inductanceValue and capacitanceValue actually hold reactances in ohms. In Wrench, the adapter is called wrenchList and the fractions list wrenchSizeList. Each rename has to reach every use in its file, including doc comments. The R.id names like edt_yr_sec stay as they are, since renaming layout ids would spread into XML.

Since behaviour must not change, there is nothing new to test. The useful check is that existing behaviour is pinned: entering 90, 0, 0 in DMS still produces the same formula text. 90º should still show "0.500π rad" and "1.571 rad" in the radian formula. The spinner should still list the same units.